With bet builder on for a match, picking odds on a different match whose id contains the bet builder match's id (for example 12 inside 123) adds the pick straight to the slip. Instead, the user should be asked to clear the slip, because a bet builder bet takes picks from one match only.

In the toggle path, when betBuilderBetContextId is set, the code checks compositeId.contains(it.toString()) to decide whether the pick belongs to the bet builder match. That is a substring match on the text, so context 12 also matches an id like "e123-4". Such a pick from another match counts as in the bet builder: hasPressedItemInBetBuilder is set and proceedToggleBet runs. It never goes to streamBetBuilder, so the UI is not asked to clear the slip. An id is the context's prefix letter, then the context id, "-", and the instance id. The fix is to drop the first character, take everything before "-", and require that part to equal the context id exactly. I assume the prefix is always a single letter; whether every composite id follows this shape still needs a look.

A test should turn bet builder on for a supported event and then tap odds on another match whose id is "1" followed by that event's id. It should check that streamBetBuilder emits that pick's compositeId, that the backend slip stays empty, and that BetSlipManager reports zero selections.